HomeActivity no longer compiles against the fragment classes it talks to. The emoji sticker fragment, the feed list, the feed photo details screen and the feed comments/details screen expose their update entry points under new names. The activity still calls the old ones when it forwards a chosen emoji, a like change or a comment-count change. The activity should compile again and keep pushing these updates to whichever of these screens is open, so likes, comment counts and the selected emoji stay in sync across the home UI.

HomeActivity looks up fragments by tag and forwards state to them. updateEmojiSticker finds "EmojiStickerFragment" and calls updateEmoji with the object cast to EmojiUi?. The like handler notifies three fragments through updateLikes: FeedsFragment under "feed", with the feed position; FeedPhotoDetailsFragment under "feedPhotoDetailsFragment"; and FeedDetailsFragment under "commentsFragment". The comment handler calls updateComments on FeedsFragment and FeedPhotoDetailsFragment. Those fragment methods have been renamed, so every one of these call sites now points at a member that probably no longer exists.

The fix is a direct rename at each call site, keeping the same arguments and the same tag lookups and type checks. The new names are not uniform. FeedsFragment takes updateLikeState, while the two detail fragments take updateLikeCount. Emoji becomes selectEmoji. Both comment callers become updateCommentCount. I have to match each fragment's actual signature rather than apply one pattern everywhere. I could add forwarding aliases with the old names on the fragments, but that keeps two names for one operation. Updating the call sites is cleaner.

The UnitDetailsFragment branches sit next to these calls. Whether their methods were renamed too still needs a look before I finish. Other callers of the old fragment names elsewhere in the project also need a search. The Logger changes that accompany this, turning getInstance into an instance property and adding info, do not affect this file as far as I can tell. Behaviour should be unchanged, so the test that matters is that the build succeeds. A quick check should also confirm that liking a post or adding a comment still refreshes counts in the feed and in the open detail screen, and that picking an emoji still reaches the sticker fragment.